The Koin factory classes in the DI package import ParametersHolder and Scope under unclear aliases, a_2 and b_2. Every signature, such as Function2<b_2, a_2, ChatViewModelDS> and invoke(scope: b_2, parameters: a_2), reads as noise, so a reader has to check the imports to know what each factory takes. These types should appear under their real names across all the factories.

Right now ChatViewModelFactory implements Function2<b_2, a_2, ChatViewModelDS>. The aliases map b_2 to org.koin.core.scope.Scope and a_2 to org.koin.core.parameter.ParametersHolder. invoke resolves ChatInteractor, AnalyticsInteractor and the other dependencies through scope.get and ignores its parameters. The aliases give no meaning, and the parameter names scope and parameters are the only clue to what the types are. I want to import both types directly and use Scope and ParametersHolder wherever the aliases appear now. That covers the supertype, the invoke signature and the two import lines.

I could also rename the aliases to something readable, but the real names don't clash with anything in these files, so a plain import is simpler. The same aliasing is used by RalvaTiaViewModelFactory, CatalogFlowViewModelFactory, RecipesFlowViewModelFactory, MyCardsViewModelFactory, PromoCodePickerViewModelFactory and other factories. I'm changing them together so the package reads the same throughout, and I should check for any remaining uses of a_2 or b_2. Renaming an import alias doesn't change the resolved types, so behaviour, the JVM signatures and the @JvmField instance fields stay the same. The argument order into ChatViewModelDS must not change. The main check is that everything compiles; a test that builds each view model through its factory instance would confirm nothing moved.